Two Robolectric test classes, ImageRasterTest and PrintingJobsTest, each build their own half-black test PNG with almost the same Bitmap-and-file code. Only the size and the file naming differ. The image fixture should be defined once, so the tests stay in step and are easier to maintain.

ImageRasterTest draws a 384 x 120 bitmap, white with the left 192 columns black. It writes it to a fixed "raster.png" in the app cache dir. PrintingJobsTest does the same at 64 x 16 with the left 32 columns black, using File.createTempFile. The two differ only in size and file naming, and each pulls in File and RuntimeEnvironment just for this. The World test helper already serves as the shared fixture home, and its companion already holds statics like hex, so a companion function taking width and height fits there. That is better than a new utility file or keeping one copy in one test class.

The black half becomes width / 2, which gives the same 192 and 32 columns the old code used. I'll use createTempFile for both callers so the raster test no longer overwrites a fixed name. Each test class then calls it and drops its now-unused imports, and World gains the Bitmap, Color, File and RuntimeEnvironment imports. The existing raster and print-job assertions should still pass unchanged, since the pixels are identical.